In Mileage.equals, the cast copy of the compared object is named mileage1, which sits right next to the mileage field and makes the comparison hard to read. We want clearer naming, consistent with the ongoing cleanup of unclear parameter names, and no change in behaviour.

Mileage.equals casts the argument into a local called mileage1. It then compares mileage.getValue(DistanceValue.Unit.METER) against mileage1.mileage.getValue(...), and compares vehicleId with a null-safe check. Because the field is mileage and the local is mileage1, the expression mileage1.mileage reads badly and is easy to misread. Renaming the local to other is the usual equals idiom and makes clear which side is which. I am choosing a plain rename over restructuring the method, because the existing comment records the semantics exactly: only the meter value and vehicleId count, and a null mileage throws NullPointerException.

The variable is local, so no callers are affected. The related service-method parameter renames are separate. A test should confirm that equals gives the same results as before. Instances with equal meter values and vehicleIds are equal even when id, dates or type differ. The null-vehicleId cases still behave as before, and a null mileage still throws.